The test listings server feeds every localized text identically in Armenian, Russian and English. City names, zone names, and the subtype, type, street and zone of each estate are all the same English strings whichever language is asked for. So the tests cannot tell whether the app actually shows the text for the language the user picked. Showing English to a Russian-language user would pass unnoticed. The fixtures should carry distinct text per language, and the tests should confirm that switching to Russian shows Russian city names and Russian-prefixed street names.

Right now `estate` builds a single `texts` array: "Flat", "Apartment", the street, "Center". It puts that same array into all three language slots at the end of the estate record. `listings` loops over "am", "ru" and "en" and registers every city and zone under each language with the same English name. From the app's point of view every language column is interchangeable. Any code path that reads the wrong column, or always falls back to English, yields exactly the strings the tests expect.

The fix belongs in the fixtures. Each language needs its own recognisable text, so that a localized assertion can only pass if the right slot is read.

For estates I keep `texts` as the English array. I add an `am` and a `ru` array with Armenian and Russian words for subtype, type and zone. The record order stays am, ru, en, as the doc comment says. For the street I considered making callers pass three street names. That would touch every `estate` call and clutter them. Instead I derive the localized streets by prefixing the one given name: "փ. " for Armenian and "ул. " for Russian. Callers stay unchanged, and a test can predict the Russian form from the English argument, such as "ул. Depot 124". I update the comment on `estate` to say the street is given in English and prefixed in the other two.

For cities and zones I replace the repeated `addCity`/`addZone` calls with parallel arrays. These hold the ids, and a row of am/ru/en names per entry, and nested loops run over languages and entries. One detail must survive the rewrite: zones 1070, 641, 11 and 10 belong to city 1, but zone 20 ("North") belongs to city 2. Since zones are indexed alongside cities, the fifth entry needs parent 2 and the rest parent 1. The column order in each row must match `languages`, or the names land under the wrong language. English values stay exactly as before, so tests that read English should be unaffected. Any test that runs under a non-English setting yet expects the English names will now fail and needs a look.

The tests should then pin the behaviour directly. In the server-paths test, after switching settings to "ru" and "usd", a search with criteria (4, 6, 1) should show "ул. Depot 124" as the street in the first result row. In the sync test, after the same switch, the city selector opened with request code 102 should list "Ереван" first. Between them these cover both the estate texts and the city dictionary. They would catch a regression where either ignores the chosen language.